The bill list's pull-to-refresh spinner sometimes never stops. It only finishes when the server returns success. It keeps spinning when the backend returns an error, when the network request fails, or when parsing the response throws. Parse failures are also silent: no empty view and no message. Separately, toggling the "only unpaid" filter rebuilds the list from the latest response page only, so earlier loaded bills drop out. The refresh should always end, failures should show feedback, and the filter should apply to every bill loaded so far.

Right now `mFragmentLv.onRefreshComplete()` is called only inside the success branch, after `searchUpdate()`. The backend-error branch skips it. So do the `JSONException` and generic `Exception` catches and `onRequestErrorResponse`. The two catch blocks also only print the stack trace, so the user gets an endless spinner and no explanation. I'll call `onRefreshComplete()` once after the try/catch so every response path ends the refresh, and call it in `onRequestErrorResponse` as well. Using one call after the try block is easier to keep right than repeating it in each branch. In both catch blocks I'll show `emptyView()` and a toast with `R.string.connecting_fail_retry`, so the user can tell a broken response from a real empty result.

The filter in `searchUpdate()` walks `mBillObject.getResult().getRecords()`, which holds only the most recently parsed page. With paging, the full set is probably gathered in `billListAll`. I'll filter and copy from `billListAll` instead. That way the "only unpaid" view (`getUnpayedTotal()` > 0) and the unfiltered view both cover every page. I still need to confirm that `billListAll` is filled and cleared correctly on refresh versus load-more. The pay total label still reads from `mBillObject`, and that stays as is.

Tests should cover four things. The refresh indicator must stop on success, backend error, malformed JSON and Volley error. Both parse-failure paths must show the empty view and the retry toast. Toggling the checkbox after loading two pages must keep unpaid bills from the first page.